The ping-and-choose logic in RegisterRequest tracks two server groups, "sh" and "hk". The HK side's per-ping completion flags already say which group they belong to, but the SH side uses bare generic names. The server-group parameter of the helper that reorders the IP list also has a name that says nothing about its meaning. This makes the two parallel code paths hard to read and easy to mix up when editing. The names should make each flag's group and the parameter's purpose obvious, and behaviour must stay exactly the same.

RegisterRequest pings three randomly chosen SH servers and three HK servers. Each ping callback records its time in pingTime, sets a static boolean to mark that the ping has come back, and calls getPingIP again. getPingIP reads the SH server list from Network, then checks the SH completion flags. If one flag is set and the other two are not, it calls findIPIndex with the matching entry of randomIP_SH, sets isSHflag, and calls sendMarketInfo. The HK side probably works the same way through flag_HK1 to flag_HK3. After registration succeeds, the token handler resets all six flags to false, along with isSHflag and isHKflag.

The trouble is the naming. The SH flags are called flag1, flag2 and flag3, while their HK twins are called flag_HK1 and so on. Next to pingFail_SH and randomIP_SH, the unqualified names make it look as if these flags are shared by both groups or belong to neither. The reset block lists flag1..3 just above flag_HK1..3, which makes this worse. findIPIndex takes a fourth parameter named FoOrNfo. Its meaning is unclear, and it is only ever compared against "sh" and "hk" to pick which server group goes to Network.getInstance().addServerIP. It should be named for what it holds, a server name.

I will rename the three SH flags to flag_SH1, flag_SH2 and flag_SH3 so they match the HK convention and the other _SH fields. I will rename the parameter to serverName. I am not merging the flags into an array or a per-group structure, even though having two parallel sets of three invites that. Doing so would change how the callbacks and the reset block touch state. The aim here is clarity with zero change in behaviour, so a straight rename is the right size.

Every use has to move together. That means the static declarations, the reset after the token is read, the three ping callbacks that set each flag to true, and every read inside getPingIP's if/else-if chain. The single-flag tests and the negated two-flag checks must keep their exact structure: flag_SH1 pairs with randomIP_SH[0], flag_SH2 with index 1, and flag_SH3 with index 2. In findIPIndex, both equals comparisons switch to serverName. The string literals "sh" and "hk" stay unchanged. Because the flags are private static and the parameter is local, nothing outside the class should need edits, though a quick project-wide search for the old names is still worth doing.

No new behaviour needs testing, but a regression check should pin down the existing rules. When exactly one SH ping completes, findIPIndex runs with the matching randomIP_SH index and isSHflag becomes true. When a second ping returns after the first, the guard blocks a second selection. After a successful registration, all SH and HK flags are reset to false. A test should also confirm that findIPIndex still passes the reordered list to addServerIP under "sh" or "hk" according to its argument.